On the browse-all and overview screens, the actions passed to the list screen from Java end up in the wrong slots. The scrolled-to-end action and the swipe refresh do not fire as intended. Scrolling to the end should load the next page, and pulling down should refresh.

ListScreen has a secondary constructor for Java callers that takes every argument plus a mask, where bit n marks argument n as left out. Today it takes onRetry before onLoad. The Java callers pass the next-page action first and the pull-to-refresh action second: browse-all's scrolled-to-end action and the overview's swipe refresh. Both are plain function values, so the compiler accepts them in either order, and each action is silently wired to the other's role. I could reorder arguments at every Java call site. Matching the constructor to the order those callers already use is smaller and keeps them unchanged. I'll also note that order in the constructor's doc comment so the trap is visible.

Because the mask is positional, swapping the two parameters also swaps which bit marks each one as omitted. I need to check that the delegating body tests the right bit for onLoad and for onRetry after the swap. I also need to check any caller that builds the mask by hand. The browse-all reload and next-page coroutines are changing alongside this, and they are probably what those actions invoke. A test should pin that a Java-style construction fires the first lambda on scroll-to-end and the second on refresh. It should also check that setting each mask bit drops only the intended action.